In the events comments feed, when a user taps like on one post and then taps bookmark (or another action) on a different post before the like request returns, the like response is handled against the wrong post. The update broadcast then carries the other post's feed ID, and the liked/unliked flag is read from that other row, so other screens show stale or wrong like state. The like response should always update the post that was actually liked, no matter what other taps happen in the meantime.

Right now the like click handler writes the tapped row into the shared fields mPosition and newsFeedID. The comment near those fields already says other taps overwrite them, and shareingContent and shareitemtype sit beside them, so several actions share this state. When the like response reaches notifySuccess, it reads homePageDataList.get(mPosition).isIsLiked() to pick the broadcast and passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed. If a bookmark tap lands between the like request and its response, it probably resets mPosition and newsFeedID. The like broadcast then goes out for the bookmarked post, with that post's liked flag.

The fix I'm taking is to give the like path its own pair of fields, likePosition and likeFeedID. The like onClick sets these instead of mPosition and newsFeedID, and the like branch of notifySuccess reads these instead. Other actions can keep using mPosition and newsFeedID unchanged. Passing the position through the request itself would be cleaner, but the callback only knows its response, and the adapter's existing style is shared fields. A dedicated pair is the smallest change that stops the crosstalk. likeCount is already set at tap time and used in the broadcast. Checking whether a bookmark tap can also overwrite it is still open.

This does not fix two quick likes on different rows: the second overwrites the first, just as before. I should check that nothing else in the like path still reads mPosition or newsFeedID. A test should like row A, bookmark row B, then deliver the like response, and assert that the broadcast carries A's feed ID and A's liked flag.